The web-view activities, including CheckMachineWebActivity, still put explicit casts on every findViewById result (WebView, TextView, ProgressBar, Button). The build tools flag these as redundant. The lookups should read cleanly, without the warnings, and behave exactly as before.

In initView, CheckMachineWebActivity casts each lookup result. It casts to WebView for webview, TextView for tvTitle and tvClose, and ProgressBar for proBar. It also casts to Button for btnRefresh, which comes from vNoConnect.findViewById. findViewById on both Activity and View is probably generic in the API level we compile against, so the target type is inferred from the assignment. That makes each cast redundant noise. The vNoConnect line already has no cast, which fits this reading.

I'll drop the casts and keep the rest of the code: the field assignments, the title text, the INVISIBLE visibility on tvClose and the refresh listener. The inference holds only when the left-hand side has a concrete type, and every site here assigns to a typed field or local. The same cleanup belongs in the other web activities, SafeKeyboard and NativePassInputActivity for consistency. There is no behaviour to test beyond confirming that the project compiles and that the screens still inflate and find their views.